In the request calendar load callback, the loop that copies associates from the lookup map names its map entry variable `obj`. That name says nothing about what the variable holds. It should read clearly as a map entry, matching the descriptive names being adopted across the request calendar code, so later readers are not misled.

The loop walks `fragment.associateLookupMap.entrySet()` and, for each entry, takes its value. It puts that value into `fragment.associateMap` keyed by the value's `getPersonId()`, not by the entry's string key, and appends it to `fragment.associateList`. The existing comment already warns about that keying. The loop variable is named `obj`, which hides that it is a `Map.Entry`. That makes the comment harder to connect to the code. The same vague `obj` and numbered names like `dialog2` and `hostActivity2` appear in related callbacks, activities and a fragment, so I'm renaming them together for consistency.

I'm renaming the variable to `entry`. It is a pure rename with no behavior change. I'm not rewriting the loop to iterate `values()`, even though that would drop the entry entirely, because this work is a naming cleanup and should keep the structure the same. The variable is local to the loop, so nothing outside it depends on the name. A compile and the existing behavior are enough. A test, if one is added, should check that `associateMap` ends up keyed by person id and that `associateList` holds every value.